When the order's status cannot be read after the user returns from the payment app, the pay screen's result observer crashes on a missing value. A failed status check should behave as an unpaid order, so the user still gets the result button instead of a crash.

Today the status observer holds a PayStatusRequest and unboxes the Boolean it receives directly in its `if`. The pay screen's status callback probably posts null to payStatus when the request fails, so that path hits the unboxing and throws. I'll test with Boolean.TRUE.equals so null falls into the same branch as false. Both branches already make the button visible; only the click listener differs. I could instead post false from the failure callback. But letting the observer tolerate null keeps it correct whoever sets the live data, and the screen still shows the failure message in its info text.

The observer is now registered by the pay fragment, so its first field should refer to that fragment rather than a request object. PaySuccessClickListener receives the observer. It and the unpaid branch's listener probably read `request`, so they still need a look for the type change. A test should pin down three cases: null and false both give a visible button with the unpaid listener, and true gives the success listener.